If the JNDI context cannot be built when the EJB initializer class loads, the failure is only printed and every later createHome call throws NullPointerException. createHome should retry building the context, so a temporary or later-fixed setup recovers and a lasting one gives a real naming error.

The static block builds initialContext once from System.getProperties(). If that throws, it only prints the failure, and initialContext stays null for the life of the class. createHome then calls initialContext.lookup(s) on a null reference. The caller gets a NullPointerException that says nothing about JNDI. There is also no way to recover, even after the system properties are corrected.

I don't want to rethrow from the static block. That would surface as ExceptionInInitializerError and leave the class unusable for good. Instead, createHome rebuilds initialContext from the current system properties whenever it is null, before the lookup. If that attempt fails again, the InitialContext constructor's own naming exception reaches the caller, and that is far more useful than an NPE. I still need to check that createHome's throws clause covers it.

There is no synchronization, so two threads could both build a context. That looks harmless apart from a wasted construction.

The comment on the static block needs updating to match the new behaviour.

A test should force initialContext to null and check two cases: createHome builds the context when valid properties are present, and it throws a naming exception rather than NullPointerException when they are not.